The UI needs an "increment" icon, for example a plus button on a progress counter. A vector drawable named vector_increment exists, or is about to, under the shared drawable resources. Right now nothing in the typed drawable resources exposes it. Code cannot reference it through Res.drawable, and lookup by name does not find it. It should be usable the same way as the other vector icons.

This file declares one lazily built DrawableResource extension property on Res.drawable for each vector icon. Each property points at a single ResourceItem under composeResources/talrano.composeapp.generated.resources/drawable/ with no qualifiers and -1 offsets. The file also fills a name-to-resource map in _collectCommonMainDrawable0Resources. A companion note says Res is a hand-kept object and that these accessors are extension properties in Drawable0/String0/String1_commonMain.kt. So adding a new XML drawable does not make it appear here by itself. I have to add the accessor and the map entry myself.

I'll add vector_increment between vector_filter and vector_keyboard_arrow_down, copying the form of its neighbours exactly: the "drawable:vector_increment" key, an empty qualifier set, the path to vector_increment.xml, and -1, -1. I'll also add the matching map.put in the same alphabetical spot. Keeping alphabetical order keeps the file easy to compare with the drawable folder. The map entry matters because any lookup by string name would otherwise miss the icon, even though the typed accessor works. I still need to check that vector_increment.xml really exists at that path, since a wrong path fails only at load time. A test should resolve Res.drawable.vector_increment, and the map entry for "vector_increment", and load the resource without error.